The earthquake alert rows build their confirmation dialogs through an unclear dialog type, `b_2` with its builder `a_2`, and call single-letter methods `e`, `d` and `c` on it. Nobody reading the code can tell what these calls do without chasing the class down. The same pattern sits in the air-quality alert rows and the Play Services error dialogs. The wanted outcome is that these dialogs use the standard AndroidX AppCompat alert dialog, with readable calls for message, icon and buttons. What the user sees, and what each button does, must stay exactly as it is today.

Right now `RowClickListener` reads `checked[0]` at click time. When no alert is set, it builds a `b_2` dialog through `new b_2.a_2(adapter.context).create()`. It then calls `e` with a Persian prompt offering to enable earthquake alerts, `d` with `ic_menu_info_details`, and `c` twice. The first `c` attaches `EqEnableAlertListener` to `BUTTON_POSITIVE`. The second attaches an anonymous listener to `BUTTON_NEGATIVE` that sends a "Alert Not Interested" event. The removal branch follows the same shape: `ic_dialog_alert`, `EqDisableAlertListener` on the positive button, and a negative button that does nothing. The argument shapes suggest these calls match AlertDialog's setMessage, setIcon and setButton(which, text, listener). The class itself, imported from `c.b.a`, has no meaningful names.

That opaque type is the whole problem. Anyone changing these dialogs has to guess what `e` or `c` means. It is also a dependency on something that probably should not be the app's dialog API. AppCompat is already in use, since the activity extends `AppCompatActivity`. So `androidx.appcompat.app.AlertDialog` is the natural replacement. Its Builder takes a Context and `create()` returns an AlertDialog with setMessage, setIcon and setButton(int, CharSequence, OnClickListener).

I keep the same structure in every file: create first, then configure the dialog instance. Moving to the fluent Builder chain (setMessage, setPositiveButton and so on before create) would be tidier. But it would change more lines and blur the one-to-one mapping I want reviewers to check easily. The `DialogInterface.BUTTON_*` constants and the listener classes stay untouched. The Persian strings, including their leading and trailing spaces, are copied exactly. The icons stay as they are per branch.

The same substitution has to happen wherever `b_2` is used. That covers QuakeAdapter's `showServicesErrorDialog`, AlertListAdapter's `showPlayServicesDialog`, AlertRowClickListener for air alerts, and AirActivity's `showPlayServicesDialog`, which used the fully qualified `c.b.a.b_2`. Some files keep an explicit `b_2.a_2` builder local before `create()`, and I preserve that. After the swap, I still need to look for any remaining imports of `c.b.a.b_2` across the project. Once none are left, the type may be removable. `EqEnableAlertListener` and `EqDisableAlertListener` probably take `this` and reach the adapter and flag, so they need no change.

The edge case I care about is the flag read at click time. If an enable dialog flips `checked[0]`, the next tap must open the disable dialog. That logic doesn't move, but a test should still cover it. A Robolectric test should click a row with `checked[0]` false and assert three things: the shown dialog is an AppCompat AlertDialog with the enable message, the info icon is used, and the positive button invokes the enable listener. It should then set the flag to true and confirm that the disable message and the alert icon appear. A third check clicks the negative button and confirms that the flag is unchanged and the analytics event still fires on the enable path. The Play Services dialogs should get a similar check on button texts and wiring.